The OCR camera screen can crash after a photo is taken. This happens when external storage is unavailable, or when the saved image cannot be decoded back into a bitmap. A failed write can also leave a broken image file behind. Capture should fail cleanly instead.

In onPictureTaken, getExternalFilesDir("ocr") is used directly and exists() is called on the result. That method can return null when external storage is not mounted, so this throws a NullPointerException. In saveAndClip, the image is saved and then read back with BitmapFactory.decodeFile, and the result goes straight into BmpUtil.clipOcrBitmap. If the save failed or the data is not a valid image, decodeFile returns null, and the clip step probably crashes. In saveImage, an IOException is only printed, so a half-written file stays on disk.

My plan is to guard both null cases at their source rather than wrap everything in a catch. For a null directory I'll send message 1 through resultHandler. That is probably the failure path the handler already uses, but I need to confirm it. For a null bitmap, saveAndClip will return null, so I must check that its callers handle a null path. On IOException I'll delete imageFile. Tests should cover three cases: a null storage directory produces the failure message, an undecodable file makes saveAndClip return null, and a write error leaves no file.